In PluginsAspectSupport.execute, the array returned by the before-filter step is named `objects`. The name says nothing about its role. That array becomes the operation's new arguments and is handed to the listeners, so it should be named for that role. The goal is readability only, with no change in behavior.

Right now `execute` calls `processBeforeFilter` with the `SpiderBeforeOperation` contexts and the `OperationContext`. It stores the result in a local called `objects`, writes it back via `operationContext.setArgs`, and passes the same array to `publishListenerEvents`. After that it invokes the operation and runs the after filter on the return value. The only problem is the vague name. A reader has to follow `setArgs` to see that `objects` is really the (possibly rewritten) argument list. Renaming it to `args` matches the setter and the intent.

This is a purely local rename. The call order, the values passed and the after-filter path stay exactly the same, so no test should change outcome. The existing tests should simply keep passing. Alongside it, I'm renaming `target` to `targetClass` in SpiderBeanPostProcessor's `postProcessAfterInitialization`, since that variable holds a Class rather than a bean.